When simulator GPS input comes from X-Plane and the altimeter preference selects geodetic altitude, the reported altitude is wrong. The geoid correction is applied with the wrong sign. X-Plane sends MSL altitude, so the geodetic value should be MSL plus the geoid height. This matters because the current error is twice the local geoid height.

In SensorMaster, when pkt.gpsok is positive and Options.pref_altimeter_gps_alt is 0, the code currently subtracts MyGeoid.getAltitudeCorrection(pkt.gpslat, pkt.gpslon) from pkt.gpsalt. The comment claims X-Plane altitude is already geoid-corrected, which means MSL. Turning MSL into height above the ellipsoid needs the geoid undulation added, not taken away, so the result is off by twice the undulation. I am flipping the sign and rewriting the comment to say X-Plane sends MSL and geodetic adds the geoid height. The else branch, which passes pkt.gpsalt through unchanged, stays as it is.

I am assuming getAltitudeCorrection returns the geoid height N with a sign convention of positive where the geoid is above the ellipsoid. I should confirm that against how other GPS sources in the project use it, since this fix only holds under that convention. A test should feed a packet at a location with a known nonzero undulation and check that the geodetic altitude equals gpsalt plus N, and that the other preference returns gpsalt unchanged.